The application class no longer matches the dependency graph it builds at startup. It still constructs the component from module classes and a generated component type that the rest of the app has moved away from. It also reads providers under names the component does not expose, so startup wiring is broken. The time-zone setup and the foreground service start also go through helpers that are hard to follow. I want the application to build the current component and fill each field from the provider of the right type. Startup behaviour must stay the same: zone data loaded once, zone changes followed, and the service started correctly on every API level.

Today `applicationInjector` builds the graph through `DaggerAppComponent`. It passes `BaseModule`, `DataModule`, `ServiceModule`, `ApplicationModule` and `SupportModule` instances plus the raw `httpLogging` interceptor. It then reads `nogHelperProvider`, `preferenceManagerProvider`, `nuguSettingsProvider` and similar names, and assigns the Android injector straight into a field called `c_3`. None of that lines up with `AppComponent` as it now stands. That class has a public constructor that starts with a `stb.StbModule` and an app-module slot typed as `CommonUtils`, and it is itself an `AndroidInjector<DaggerApplication>`. So the fix is to call that constructor directly with the module types it declares, and to wrap the interceptor in `NetworkModule(httpLogging)` instead of passing it bare.

The hardest part is that the component's field names do not describe what they supply. Its own doc comment says to go by the type argument. `clockProvider` gives the `PreferenceManager`, `tokenRefresherProvider` an `EventLogger`, `tokenProvider` an `ApiConfig`, `deviceInfoProvider` the activity observer, and `settingsProvider` the `AlertRescheduleStateSubject`. I map each application field by type, not by name: `nogHelper` from `tokenRefresherProvider`, `preferenceManager` from `clockProvider`, and so on. Matching by name would compile in some spots and hand back the wrong object. `releaseManagerProvider.get()` stays a bare call whose value is dropped, only to force creation. I take the Crashlytics instance from the static accessor `g_2.a()`, which is already imported. The name is unclear, but it is the call that yields that instance. For the injector, I go through `DaggerApplication_MembersInjector.injectAndroidInjector` rather than poking a field.

One edge case needs care. The component takes two `StbModule` arguments, and its comment warns that swapping them still compiles even though only one feeds the Bluetooth/GATT chain. I keep `baseModule` in the first slot and the fresh `StbModule()` in the later slot, matching the order the constructor documents. I will re-check that order against the constructor signature, because the compiler will not catch a mistake there.

The Joda setup is a hand-written block. It builds a zone-info provider, does a security-manager permission check, installs the provider, and registers a `TIMEZONE_CHANGED` receiver on the application context. It is guarded by a static `timeZoneReceiverRegistered` flag on `BaseModule`, and that class is going away. `JodaTimeAndroid.init(this)` is the library's own entry point for this same job, so I use it rather than porting the flag somewhere new. I still need to look at two things. First, whether it guards repeated calls itself. Second, whether a failed ZoneInfoMap read still stops startup loudly, as the current `RuntimeException` rethrow does. After this, the `IOException` and `IntentFilter` imports are probably unused.

For the service start, the API 26+ branch calls a helper whose name tells nothing. `ContextCompat.startForegroundService(this, intent)` states the intent, and the older branch keeps plain `startService`.

Other callers that cast to `AppComponentImpl` or use the old provider names, such as the permission guide dialog, need the same by-type remapping. A test should build the component and assert that each application field holds an instance of the expected type, especially `nogHelper`, `preferenceManager`, `nuguSDKEnvironments` and `nuguSettings`. It should check that the Android injector is set before injection runs. It should confirm that Joda zone data is available after `onCreate` and that a second init does not register a second receiver. It should also check that the service start takes the foreground path only when `SDK_INT >= 26`.